Two tests in ServerJobsTest each carry their own copy of the same NETWORK-provider setup. One is the periodic-fallback test and the other is the certified-location test. Both enable the provider, start a WPS job, tick until the job registers a listener, then simulate a fixed network fix. The duplication makes the tests harder to read, and the two copies can drift apart when one is changed. I want that shared setup expressed once and reused by both tests. Their behaviour and assertions should stay exactly as they are, so future network-fallback tests can follow the same pattern.

Today both tests do the same thing inline. networkFixIsThePeriodicFallback gets the ShadowLocationManager from the app's LOCATION_SERVICE and enables NETWORK_PROVIDER. It then starts getPeriodicLocation and ticks up to 500 times while the provider has no update listeners. After that it builds a Location at 42.3111 / -71.1222 with accuracy 800 and the current time, and calls simulateLocation. The certified-location test repeats this block line for line; the only difference is that it starts getCertifiedLocation. The only real variation is which job starts between enabling the provider and waiting for its listener.

So I'll pull the block into a private helper that takes the job as a Runnable. The ordering matters and has to be kept. The provider must be enabled before the job starts, or the job may not register with it. The fix must be simulated only after a listener appears, otherwise simulateLocation delivers to nobody. A Runnable lets each test pass a lambda for its own WPS call while the helper keeps that order fixed. I considered having the helper return the Location or take coordinates as parameters, but both tests use the same fix, so that adds nothing now. The helper needs to declare InterruptedException, probably because tick() can throw it; both tests already declare throws Exception, so that's fine.

One detail in the periodic test: the Recorder with its handleError override must be built before the helper is called, because the lambda captures it. I'll move the scan call and the Recorder creation above the helper call. Setting r.stopAfter and calling run(r) still come after the fix is delivered, as before. The lambdas capture r and app, which are effectively final or fields, so capture works. I'll add a short doc comment saying the helper turns on the provider and feeds a fix once the job listens.

No behaviour should change, so the existing assertions pin it down. The periodic test still expects latitude 42.3111 from the last result. The certified test still checks that the /location-with-score request carries a previous-location with source='network' and latitude 42.3111. If either fails after the refactor, the ordering inside the helper has slipped.